Under Robolectric, the playlist screen set up by the test host runs with external storage unmounted. Anything the screen does with external storage, such as setting a file track as ringtone, notification or alarm sound after the write permission is granted, cannot behave as on a device. The host should make the screen see mounted external storage so these flows can be exercised and launched.

Today hostScreen in ServiceHost sets up three things before a screen runs. It turns every bundled file's descriptor into an "asset@offset" source. It makes ShadowMediaPlayer report a minute of sound for every source. It answers the screen's binds to the audio and cache services with the running services. It says nothing about external storage, so the shadow environment probably reports it as not mounted. The new ScreenTest case grants WRITE_EXTERNAL_STORAGE and then waits for RingtoneManager's default ringtone, notification and alarm URIs to be set. The Start launcher also goes through hostScreen. The app's ringtone path probably checks the storage state before writing, so with storage unmounted that wait would never finish.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside hostScreen rather than in each test. Every screen test and the launcher then get the same device-like host, and the Javadoc should say so. Robolectric probably resets this shadow state between tests, so setting it on each call is harmless. The ringtone test pins down the behaviour: after the permission answer all three default URIs become non-null.